When no page set exists yet for an issue, the loader creates a new one keyed by the issue's cid rather than its id. The new page set, and the collections stored on it, end up under the wrong identifier. Creation should be keyed by the issue's id.

In PagesetCollectionsLoader, when articleMenuItem is null the loader calls PageSetRequests.createPageSet with service, issue.getCid() and pages. It then chains a CollectionsRequestFunction with the request body, and finishes with a ViewUpdateTask on issueItem at index 0. The other two branches work on articleMenuItem.id and never touch the issue's identifier, so only this path is affected. The cid is probably a different identifier from the one the page set endpoint expects. That would explain why a freshly created page set is not associated with the issue the way later lookups expect. The fix is to pass issue.getId() in this call. Everything else in the chain stays as it is.

Other changed files probably adjust createPageSet's parameter or its callers to match, so its signature and any other callers still need a look. A test should check that when there is no existing menu item, the create request carries issue.getId(). It should also check that the collections request and the view update still follow.